When I open a drawer folder, its app icons show up, but tapping one does nothing. Each tap should start that app, the same way a tap on an app in the drawer pages does. Without that, drawer folders can hold apps but are useless for opening them.

Right now bindItemViews builds a BubbleTextView for each ShortcutInfo in info.contents and applies the shortcut to it. It then hands the views to contentPage.updateItems. None of the views gets a click listener, so a tap on an item inside the open folder is ignored. The pages already start items through the launcher's shared item click handler, Launcher.ITEM_CLICK. The simplest consistent fix is to set that same listener on each folder item view. The folder then needs no separate start logic that could drift from the pages' behaviour. I assume the handler reads the item from the view's tag, which applyFromShortcutInfo probably sets, but that still needs a look.

A test should build a folder of two apps and open it from the drawer. It should tap the second item view, which comes out as Mail in sorted order, and check that the next started activity is Mail's component.